In the tests, the "no server at all" setup is written out twice: once as a private helper in MediaTest and again inline in OfflineTest's offline start. Both open a throwaway socket and point the HTTP redirect at its port. The setup should live in one shared place so that both tests simulate a dead network the same way and do not drift apart.

AppRun already owns the network setup for test runs. It starts ZingServer on port 0, sets the httpjob.redirect property to 127.0.0.1 with the server's port, and sets zing.ping according to whether the run is online. The closed-port trick sits outside it. MediaTest keeps a private noServer, and OfflineTest's offlineStart repeats the same try-with-resources block after AppRun.launch(false). Because the block is copied, one copy could change without the other, so I am moving it into AppRun as a static noServer. I am not keeping it in one of the test classes, because AppRun is already the common home for these property settings.

The behaviour stays the same. The socket binds an ephemeral port, the redirect is set to that port, and try-with-resources closes the socket so that requests to the port are probably refused. A small chance remains that another process grabs the port, which both old copies already had. MediaTest's two call sites and OfflineTest's offlineStart need to call AppRun.noServer, and their now-unused ServerSocket imports should go. No new test is needed: the existing failed-upload, failed-delete and offline tests should still pass unchanged.